The feedback screen's photo handling relies on hard-coded magic values. The version checks before building a FileProvider content Uri compare against the bare number 24. The lookup that turns an image Uri into a file path queries a literal "_data" column name. The code works, but these literals are hard to read, easy to mistype, and lint-unfriendly. The related issue-title screen has the same problem with permission names written as plain strings. The goal is for these spots to use the platform's named constants, so the intent is clear and behaviour stays exactly as it is today.

In FeedBackActivity, the photo flow runs in three places: the permission check path, onRequestPermissionsResult, and takePhoto(). Each one builds imageUri with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT >= 24, each one swaps that for a content Uri from FileProvider.getUriForFile using the "com.jalvolor.voicecontrol.fileProvider" authority. Separately, getImageRealPathFromURI queries the content resolver with a projection of "_data" and reads that same column by name.

Nothing is functionally broken. The problem is readability and maintainability. A reader has to know that 24 is Nougat, the release where exposing file:// Uris to other apps became a problem. They also have to know that "_data" is the MediaStore data column. Build.VERSION_CODES.N has the value 24, and MediaStore.Images.Media.DATA resolves to "_data". Using these constants makes each check say what it means and removes the risk of a typo in a string literal. For the MediaStore constant I need to import android.provider.MediaStore. The sibling IssueTitleLevel1Activity gets the same cleanup: its "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CALL_PHONE" strings become Manifest.permission constants.

I'm not considering anything larger. That would include restructuring the three near-identical Uri-building blocks into one helper, or replacing the "_data" lookup with a different way of reading the image. Both would change more surface than this cleanup calls for. The comparison stays >=, so the boundary at API 24 is unchanged. The cursor handling in getImageRealPathFromURI also stays as it is, including the unchecked null cursor and the null path when moveToFirst fails. Tidying that is a separate concern.

No new behaviour needs covering. Any check should confirm equivalence. On a device at API 24 or above, the camera intent should still receive a content Uri. Below 24, it should get a file Uri. Resolving a gallery image Uri should still return the same file path. A compile plus a quick pass through taking and picking a photo on the feedback screen should be enough.